The tab pager adapter and the four tab click listeners cast their stored activity to TabPagerActivity on every use, and cast each page to View as well. This is noisy and easy to get wrong. They should use the activity's pages and selectPage directly, without changing behaviour.

Right now getCount returns the length of the activity's pages array, read through a cast to TabPagerActivity. instantiateItem maps positions 0 to 3 to pages[0] through pages[3], and each of those needs both a TabPagerActivity cast and a View cast. Each tab listener casts before calling selectPage with its own index, 0 to 3. The casts are there because the stored reference, and probably the array's element type, are declared more loosely than they are used. The fix is to type the activity field as TabPagerActivity in the adapter and in each listener, and to make pages hold Views. Making the casts go away at the call sites alone would not help.

So the field declarations and constructors in these classes have to change with the call sites. I still need to check that every construction site passes a TabPagerActivity and that pages really is declared with View elements. Behaviour should not change. getCount still counts the pages array rather than pageCount, and positions outside 0 to 3 still get no page mapped to them. A test should pin down three things: getCount equals pages.length, instantiating positions 0 to 3 adds the matching page to the pager, and each listener selects its own index.